The order-save routine in the map activity takes two parameters named only `args` and `args_gbn`. The names say nothing about what the values are. One is the order sequence number sent as `f_seq`. The other is the value sent as `f_gbn`. Anyone reading the call sites or the request-building code has to trace values back to learn what to pass. Give the parameters meaningful names so the routine can be understood at a glance. The requests it sends to both the primary and fallback servers must stay exactly the same.

Right now `order_save(String args, String args_gbn)` builds a URL against `app.get_v_url()` with the `delvsave1_0616.php` endpoint. When `app.get_v_ddos()` equals "2" it rebuilds the URL against `app.get_v_urlb()` with the `.asp` endpoint. Both URLs put `args` into `f_seq` and `args_gbn` into `f_gbn`, followed by `phoneNumber`, then `my_seq`, job group, status, call-center code and `jfee` taken from the app object. The generic parameter names are the only problem. Nothing in the behaviour is wrong.

I'll rename the first parameter to `v_seq`, since it feeds `f_seq`, and the second to `kisa_os`. The name `kisa` already appears in the app getters like `get_my_kisa_jobgb`, so it fits the domain, but I should check the call sites to confirm that the gbn value really is what they pass in. I could instead rename the query keys or add a small holder object. That would change the server contract or widen the edit, and readability is the only goal here. So this stays a pure rename of the two formal parameters and their uses.

Every use of the old names inside the method has to change, and both URL strings are the places that matter: the primary one and the `ddos` fallback. If I miss one, the code won't compile, which makes the rename self-checking. Callers pass arguments by position, so they don't need to change. Still, I'll look through the rest of the method body for any other reference to `args` or `args_gbn`. I'll also make sure that no local variable named `v_seq` or `kisa_os` already exists there, because a clash would shadow or conflict with the new names. To verify, the request URLs built for the same inputs should be byte-for-byte identical before and after, on both the normal path and the `ddos` "2" path.